The home screen's tests leave two behaviours unchecked. The home flow test never confirms that the answer to common/init signs the user into IM, so that sign-in could quietly break. Nothing tests the video player on the first home page either. Tapping its full-screen button should turn the activity to landscape and move the player into a screen-wide container. Tapping minimise should turn it back to portrait and return the player to its place inside the page. Both should be pinned down in the home tests so that regressions in IM login or video playback show up.

The existing home flow test in HomeTest goes through launch, the red-packet dialog and push registration. It checks that the push token is filled in and that a second registration is accepted. It never looks at the IM connection, even though the common/init response is what should sign the user into IM. I want to wait on SDKCoreHelper.getConnectState() until it reports ECDevice.ECConnectState.CONNECT_SUCCESS. I use StubServer.waitFor, as the push check already does, because the login is asynchronous and a single assertion would race it. I put the wait just after the red-packet dialog closes and before the push checks, so it follows the flow's order.

The video behaviour needs its own test, theHomeVideoGoesFullScreenAndBack. I build HomeActivity with Robolectric and find MainHomeFragment by its tag "首页". I reach the HomeOneFragment page through the existing page helper and take three views up front: the player (R.id.playview), the slot inside the fragment (R.id.video_parent), and the screen-level slot found from the window's decor view under the same id. Clicking btn_full should request SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and pass the new configuration to controller.configurationChange. After that the player's parent must be the screen slot. The btn_min path mirrors this with portrait and "+port", and the player's parent must be the fragment slot again.

The test keeps using the same activity and view references across the configuration change. That only holds if HomeActivity handles orientation changes itself instead of being recreated, so the manifest's configChanges for it still needs a look. I compare parents by identity because the point is which container holds the player.

One trap is the lookup by the shared id. findViewById on the decor view returns the first match it meets. If the fragment's video_parent came first, screenSlot and fragmentSlot would be the same view. Then the landscape check would pass only if the player never moved, and the portrait check would prove nothing. I need to confirm the activity-level container is found first.